In ProcessState, the field that holds a process's output links is called `inputs`. Its comments and the local `pl` used for each link also talk about inputs, so anyone reading the child-expansion search has to work out that it actually walks outgoing connections. Please rename the field and local so the code reads as what it does. Search behaviour must not change.

The constructor fills `inputs` from `process.getOutputLinks()` and sizes `tried` to match. The child-expansion loop then casts each entry to `ProcessConnection` and builds a candidate `ProcessState` from `getDest()`. So the field holds outgoing connections and we move toward destinations. The name `inputs` contradicts that, and the constructor needs an extra comment just to explain it. I'll rename the field to `outputLinks` and the local `pl` to `link`. Then I'll reword the comments to talk about output links, and the constructor comment can shrink to saying what `tried[i]` means.

This is purely a rename. The `tried` bookkeeping, the `solver.problems.contains(trial)` check, returning a fresh state for `link.getDest()`, and the null fallthrough all stay exactly as they are. The field is private, but I still need to check the rest of the file for other uses of `inputs` and rename those too. No new tests are needed. The existing solver tests should pass unchanged, and that confirms expansion order and results are the same.